In the CCH_12 rule for S21.G00.51.010, the per-contract test counts a remuneration with no number as matching every contract. That blurs what the test is meant to check. The test should pass only when the remuneration number equals the contract's S21.G00.40.009, or equals a present first S21.G00.45.002. Rule results must stay correct.

Right now the predicate handed to the per-contract check ORs three clauses. The first is that S21.G00.51.010 is absent. The second is equality with S21.G00.40.009. The third is that S21.G00.45.002 is present and equal to the remuneration number. The absence clause is a verdict on the remuneration, not on any one contract, so it does not belong inside a per-contract match. I am dropping it and leaving only the two equality conditions. I am doing the same cleanup in CCH_11, where the enclosing expression already short-circuits on `!isPresent(s21_G00_51_010From(remuneration))`. The comment gets rewritten so it no longer describes the absent case.

The risk is the remuneration with no number. I still need to check that the code around this predicate in CCH_12 also guards absence first, the way CCH_11 does. If it does not, such remunerations would start failing. I also need to check how `Operators.eq` behaves when one side is absent. The `isPresent` guard on 45.002 stays. Tests should cover these cases:
- A remuneration "C2" against a contract with 40.009 "C1" and 45.002 "C2" passes.
- A non-matching number fails.
- 45.002 absent with a 40.009 mismatch fails.
- An absent 51.010 gives the same rule result as before.